In NoteWriteActivity, the private helper that opens the community note list and closes the screen is named with a misspelling ("lunch" where "launch" is meant). Correct the name so it reads clearly and matches what it does. Behaviour should stay exactly the same.

The private method lunchMySkinNoteList calls IntentUtil.goCommunityList with false and R.string.title_community, then calls finish(). The misspelling makes the method harder to find and makes it read like something about meals. I want to rename it to launchMySkinNoteList and leave the body unchanged. The method is private, so only callers inside this class can refer to it. The only one is the success branch where respModel.getData() returns 0; the other branch goes to coupon issue instead. I'll search the class for any other references to the old name so none are missed. The compiler will catch any I miss anyway.

I'm not adding a deprecated alias, because a private method has no outside callers to keep working. No test needs to change. The behaviour to preserve is that a zero result opens the community list and finishes the activity, and that stays as it is.